A request can only pick up one extra context, the logout marker, and only while a logout is in progress. Calls that follow from another call lose that call's contexts. Each request should keep the contexts of the call it follows from alongside its own, so the chain stays traceable.

Today `setOperationContext(String, boolean)` sets the request's own context through the single-argument setter. When `logoutInProgress` is true, it also appends `LOGOUT_CONTEXT` to `operationContexts`. The only thing a caller can carry forward is that one fixed marker. Any other parent call's context is dropped. Rather than add more boolean flags for each case, I will have the overload take the inherited context as a string. It seeds the request with that string through `setOperationContext(inheritedContext)`, then appends the caller's own context. The logout case then becomes a caller passing `LOGOUT_CONTEXT` as the inherited value.

The own context is skipped when blank and trimmed otherwise. How a null or blank inherited value behaves depends on the single-argument setter, which needs a look. The inherited context now comes first and the own context after it, which reverses the old order. Anything that reads `operationContexts` by position probably needs checking. Every caller still passing a boolean has to be updated. Tests should pin down four things:
- both contexts are present, in that order;
- a blank own context is omitted;
- surrounding whitespace is trimmed;
- the logout case still yields the logout context alongside the own one.